BusinessStatusScreen passes named arguments to SystemBarUpdate, SecureStateUpdate and TopAppBarCustomer that differ from the parameter names other screens use for the same shared composables. The call sites need to agree with those names so the screens build and read consistently.

In BusinessStatusScreen, SystemBarUpdate gets its flag as darkStatusBar, and SecureStateUpdate gets its flag as secure. TopAppBarCustomer is called with topBarTitle, topBarModifier, topBarActions and topBarGradient. Other screens call these helpers with many different names for the same slots: headerTitle, leading, containerColor, color, mIsDark, isDarkMode, allowScreenshots and others. Since these are shared composables, they probably have a single parameter list. So most of these call sites are out of step with the declarations, and named arguments that don't match won't compile. I'm aligning every caller on one set of names: isDark, isSecure, title, modifier, navigationIcon, actions and backgroundColor.

The values stay the same. isDark and isSecure stay false here, and the background stays black0A0A0B with elevation 0.dp. navigationIcon already has the right name. I still need to check the actual declarations of SystemBarUpdate, SecureStateUpdate and TopAppBarCustomer so the names match them exactly. The real check is that the project compiles.